In the Robolectric test host, every raw audio file is reported as a one-second clip. Looping sounds finish every second, and each finish queues a message on the main looper, so long test runs pile up work there. Audio should still play as on a device, but looping clips must not flood the main looper.

The Host constructor installs a ShadowMediaPlayer media info provider that gives every data source a MediaInfo of 1000 ms with no preparation delay. That makes raw audio play, which is what the host wants. The trouble is that Robolectric posts a message each time a looping clip reaches its end. With a one-second clip, every second of advanced or idled clock adds another message, and the main looper fills with completion messages that tests then have to run through.

The simplest fix is to keep the provider and only lengthen the clip to 600000 ms, which is ten minutes. Any realistic test spans far less time, so a looping clip probably never wraps. I keep the zero delay so audio still starts immediately. The comment has to say why the clips are long, so nobody shortens them again. No test targets this directly, but suites that drive the game for many frames with music looping should run without a backlog on the main looper.